In the dub share screen, the private methods that send content to WeChat, QQ and QZone have names that have nothing to do with sharing: they sound like location setup and customer-service chat helpers. Anyone reading the click handler can't tell what each share button does. The methods should be named for the share target they serve, with behaviour left exactly as it is.

Right now the click handler sends both the WeChat timeline and WeChat chat buttons to initLocationClient, after setting shareToFriend to true or false. The QQ button calls hideKefuProgress and the QZone button calls openKefuChat. Going by their bodies and comments, these methods check that WeChat is installed, load the share image and send the page, or build a Bundle with req_type 1 and shareTitle for QQ or QZone. Weibo already uses a clear name, shareToWeibo. The other names don't fit what the methods do, so the handler is confusing to read. It's unclear why they were named this way.

I'll rename them to shareToWeixin, shareToQQ and shareToQzone, matching shareToWeibo, and update the four call sites. The method bodies and the shareToFriend flag stay the same, so a shared WeChat method still covers both scenes. The methods are private, so only callers in this class should need updating. Still, I'll search the project for the old names in case anything refers to them by string or reflection. A quick check that each button still reaches the same share flow is all the testing this needs.